The item card composable reads theme colours straight off the colours object as plain fields: card background, card border, text, and the accent's main colour. The theme colour holder, and its nested accent group, now expose these values only through accessor methods, so the old field reads no longer fit and the card stops building. Other screens that read colours from the theme need the same update. The card should look and behave exactly as before, with the same colours in the same places, read through the supported accessors.

Right now the card content reaches into `Styles.colors(composer)` and reads public fields. It reads `cardBackground` in two places: for the clipped card's background and for the circular loader's colour. It also reads `cardBorder` for the one-unit rounded border, `text` for both the position label and the title, and `accent.main` for the speed badge and the loader box background. Every one of these is a direct field dereference, including `accent` followed by `.main`, which goes through the nested accent group.

The colour holder no longer offers those fields to callers. Its values are reached through getters: `getCardBackground()`, `getCardBorder()`, `getText()`, and `getAccent()` returning a group with `getMain()`. The other screens touched alongside this one follow the same shape. They read `getGray100()`, `getPrimary().getMain()`, `getSurface()`, `getBorders().getBorderColor()` and `getTitleText()` off `AppColors` obtained from `LocalAppColors`. So this is one consistent move away from field access for colours across the UI code. The likely reason is that the colour class is now a property-style class whose backing storage is private. The fix is mechanical: every colour read in this file goes through the getter with the same name.

I could cache `Styles.colors(composer)` once in a local and read everything from it. That would be tidier, but it changes how many times the lookup runs during composition and mixes a refactor into what should be a pure access swap. The `cardBackground` local already exists and I keep it. Otherwise I leave each call site where it is and only change the member access. Typography is a separate matter: `Styles.typography(composer).body` and `.label` are still read as fields elsewhere in this file and in the sibling files, so I leave them alone. Changing them would be guessing about an API that hasn't changed.

For edge cases, the values are `long` colours, and getters return the same long, so nothing changes at the call sites. The two-level chain `getAccent().getMain()` needs both hops converted. A half-converted `getAccent().main` or `accent.getMain()` would be wrong, depending on which class changed, so I convert both levels at both accent sites. The composition structure stays as it is. The replace-group key 751987187, the `startReplaceGroup`/`endReplaceGroup` pairing, the `endNode` calls, and the `changed` flags passed to `A2_2.b` and `CircularLoader` are all untouched. Recomposition behaviour shouldn't shift.

Beyond this file, anything else still reading colour fields directly needs the same treatment. That covers the renewal offer content, the screen composable with the icon box, and the section content with the accent link, plus any other file that consumes `LocalAppColors` or `Styles.colors`. I should search the project for remaining `.accent.`, `.primary.`, `.borders.` and bare colour-field reads on the colours object, so nothing is left half-migrated.

A test should pin down that the rendered colours are unchanged. With a known colour palette provided, the card's background and border should match `cardBackground` and `cardBorder`. The position and title text should use `text`. The speed badge and the expanded-state loader box should use the accent main colour, and the loader itself should draw in the card background colour. A screenshot or semantics-level check on both the expanded and collapsed branches would cover the loader path. Compiling the module is the first gate, since stale field reads fail there.